The profile menu test only checks that the About entry opens the about screen. The Settings and Cloud backup entries in the same toolbar menu have no coverage, so a broken route to either screen would go unnoticed. The test should also confirm that those two entries start the right activities.

The current test, aboutScreenFromTheProfileMenu, opens the profile tab and finds the folio_bui_toolbar in the profile fragment. It then fires action_about, launches the next started intent and asserts that an AboutActivity comes up. I want the same toolbar to be exercised for action_settings and action_cloud_backup too, so I'm renaming the test to describe all three entries. For settings, a plain assertion that the next started component is SettingsActivity should be enough.

Cloud backup needs more care. Other screens, probably the registration tutorial, can be started around the same time, so asserting on only the next intent would be flaky. I'll reuse PushJobsTest.until to drain started intents until BackupSettingsActivity appears, with a comment explaining the skip. The about check stays last and unchanged, reading nextStarted after the backup intent has been consumed. One thing to confirm is that draining doesn't swallow anything the about step relies on.